When a user is anonymized, their archived structures are left untouched. The anonymization handler only looks at active structures, so an archived private structure owned by the departing user survives deletion, and an archived shared structure probably keeps the old owner. Anonymization has to cover archived structures as well as active ones, so that no personal data stays behind.

Right now StructureAnonymizeHandler.deleteData collects its targets with myStructureManager.getAllStructures(PermissionLevel.ADMIN). Archived structures don't seem to come back from that call, so the permission cleanup and the deletion of private structures never see them. The fix is to pass the flag that includes archived structures, getAllStructures(PermissionLevel.ADMIN, true). I'm changing the input list at one point instead of adding a second pass over archived structures, so every existing step (deletePermissions, private-structure deletion, ownership transfer) treats archived and active structures the same way. Each step still records its own failures in the result and carries on, and that stays as it is.

The test has to reproduce the gap. In UserAnonymizationTest I archive dave's private structure with setArchived(true) while setting its owner, so the run only passes if archived structures are actually processed. The first structure check is that the structure is no longer accessible. An admin may not see an archived structure through isAccessible at all, which would make assertFalse pass even if the structure still existed. So I wrap the check in StructureAuth.sudo, which should make the assertion fail unless the structure really was deleted. The shared structure stays active, and it still asserts that ownership moves to bob. A follow-up could also archive a shared structure to check the ownership transfer path.